When a user uploads logs from the About Us screen, any failure leaves the loading dialog spinning forever. This happens if zipping the log directory fails, if it throws, or if one of the collected files fails to upload. The user can't tell that anything went wrong. On any such failure the dialog should close and a short "上传失败" toast should appear, so the user knows the upload didn't go through and can try again.

There are two places where the loading state gets stuck. In the zip step, `ZipUtils.zipFile(srcDir, zipDir)` only posts `MSG_UP_IM_LOG` to the handler when it returns true. When it returns false the code does nothing, and when it throws `IOException` it only logs; either way it sends nothing, so `LoadingDialog` never closes. In the upload callback, `uploadedCount` only goes up on success, and `updateBlockList` runs only when that count reaches the number of collected paths. As the existing comment says, after even one failure that point is never reached, and nothing else ends the wait.

For the zip step, I'll handle the false branch and the catch the same way. Both post a runnable to `handler` that dismisses the dialog and shows the toast. The zip runs off the main thread, so the UI work has to be posted. I'm not sending a new message type through the existing handler switch, because a small `handler.post` is enough and keeps the failure handling next to its cause. For uploads, I'll add a `failedCount` next to `uploadedCount` and increment it when a result isn't successful. Once `uploadedCount + failedCount` equals `sbSrc.size()` and at least one file failed, I report the failure once. I report after all uploads have finished, not on the first failure, so the toast doesn't fire several times and the dialog doesn't close while other uploads are still running. The all-success path stays as it is.

Tests should check three things. A false or throwing zip closes the dialog and shows the toast exactly once. A mix of successes and failures reports exactly once, and only after the last callback. An all-success run still reaches `updateBlockList` with no failure toast.